The in-app IVR call response callback is still written against the old HTTP request and repository API. The rest of the networking layer has moved to a new request builder and runner, so this callback must be brought onto the same API. Its behaviour stays unchanged: it posts smart-action availability for the call and saves the call for rating.

Today the callback builds a POST to "calls/{callId}/smart_actions". It uses HttpRequest.Builder with pathParam and body, sends the request through apiManager.requestExecutor.execute, and then calls rateRepository.save(call). The body is the JSON of VerifiableBody(authAvailable). Elsewhere, for example in the deflection timer task and in the deflected event manager, requests are now built with HttpRequest.RequestBuilder using addPathParam and setJsonContentType, and they are dispatched with apiManager.apiRunner.enqueue. This file still uses the older names. I am moving it to RequestBuilder, addPathParam, setJsonContentType, apiRunner.enqueue and saveCall.

The JSON serialization through the JsonMapper cast stays as it is, and so does SmartActionsCallback. That keeps the server contract the same. The callback reaches service.apiManager and service.localRepository. BaseCommunicationService now exposes both as public lateinit properties, so this access should compile, but both are only set in onCreate. I should check whether saveCall has the same semantics as the old save. A test should check four things: the request path has the call id substituted, the JSON body carries the biometric flag, the request goes through enqueue, and the call is persisted.